The create-connector screen has three problems. Its view binding outlives the fragment's view, so stale views can be reached after the view is destroyed. The document-type spinner listener can crash when the selection callback passes no view. The payload also sends both the PAN and the Aadhaar number whenever both fields hold data, even though the user picked only one document type. Only the chosen document's number should be submitted.

Today `_binding` is cleared only in `onDestroy`, yet the accessor's doc says it is valid between `onCreateView` and teardown. A fragment's view can be destroyed while the fragment itself survives, for example on the back stack. In that window the binding keeps holding the old view hierarchy, and code can touch views that are gone. I'll add an `onDestroyView` override that nulls `_binding`, and update the KDoc to name `onDestroyView`. I'll leave the existing `onDestroy` nulling in place; it is redundant but harmless.

The `onItemSelected` override declares `view: View` as non-null. Android can call it with a null view, for instance when the selection is restored before layout. A non-null Kotlin parameter then throws at the call. Making it `View?` fixes this. I should check that the body doesn't dereference `view` without a null check.

In the objectMap builder, the PAN and Aadhaar numbers go in purely on `isValidData()`. A user who types a PAN and then switches to Aadhaar still sends the leftover PAN. I'll also require `selectedDocumentType` to equal `DocumentType.PAN_CARD.key` or `DocumentType.AADHAR_CARD.key` respectively. Clearing the other field whenever the spinner changes would be fragile compared with filtering at submit time. A test should fill both fields, select each type in turn, and assert that only the matching key appears in the map.